When the history ranking screen opens without a network connection and the user is sent to the wireless settings, returning does not reload the activity and its ranking. The screen should reload its data on return, as the current-task ranking screen should.

Today the history ranking screen fetches its data only at startup, inside a coroutine that calls loadActivityList and then the private loadActivityInfo. The list has to come first so that selectedActivity is set. Once the no-network view sends the user to the wireless settings, nothing remembers that this happened. Because the loader is private, the shared no-network handling, probably in the base dialog activity or a helper, cannot ask this screen to reload. So I'm adding a public isRecreating flag that gets set when the user is sent to settings. I'm also making the loader public under the name loadActivityData, which the caller can invoke on return. The current-task ranking screen gets the same flag, so both screens offer the same field.

The cache lookup stays as it is. A cached entry still rebinds without a network call or the loading dialog, and a null selection still maps to key 0L. One thing I still need to check: if the list never loaded, selectedActivity is null, so reloading only the data may not be enough. The caller that reads isRecreating also still needs a look. A test should cover this path: start offline, go to settings, come back online, and check that the ranking loads and that the flag is cleared afterwards.